The printer error handling on the printer selection screen compares error codes against bare numbers like -1, 2, 3, 4 and 1. It is hard to tell which printer failure each branch handles, and the numbers can silently drift from the codes the printing layer reports. The handling should refer to the printing layer's own error codes by name, with no change in behaviour.

Right now handlePrinterError starts errorCode at -1 for any throwable that is not a PrintingManager.PrinterError, then takes the code from the PrinterError if there is one. The switch maps -1 and 2 to the "printer unavailable" title and message, 3 and 4 to the "could not perform print" title with the unavailable message, and 1 to the "printer not selected" texts. Any other code shows the dialog with no title or message. None of this says what the numbers mean, so the link to the codes PrinterError carries lives only in the reader's head.

I plan to use PrintingManager's named codes instead: UNKNOWN_ERROR, NO_PRINTER_CONNECTED, CONNECTION_FAILED, PRINT_ERROR and BRAND_MISMATCH. I will use them both for the default value and in the case labels. No other file has to change, so I still need to confirm that PrintingManager defines these names and that their values match the old numbers: -1, 1, 2, 3 and 4. Each case label also needs a compile-time constant, so they must be static final ints. The comment about -1 stays accurate only if UNKNOWN_ERROR is -1. A test should check that each code, plus a plain non-PrinterError throwable, still gets the same title and message as before, and that an unlisted code still shows a blank dialog.